When code outside the toggle switch moves its knob by setting its position values directly, the knob keeps whatever color it had before. It should show the selected color once the switch is next attached, so the display matches the new position.

Today GLToggleSwitch keeps a package-private `color` field next to the public `valueX` and `valueY` fields. Nothing in onAttach refreshes `color` when a caller writes to those position fields. onAttach only resumes a toggle animation that began under 200 ms ago. So a knob that was moved from outside still carries its old color. The switch cannot work out the selected color by itself, because subclasses supply color through onColorIndex. I will add an abstract getSelectedColor that each subclass must implement. Every concrete subclass therefore has to change as well, and I still need to find them all.

I prefer a public flag that the caller sets after it writes the values. The alternative is to recompute the color on every attach. That would overwrite colors set by normal toggling. The flag limits the repaint to external changes. onAttach clears the flag before it applies getSelectedColor, so the next attach leaves the color alone. The existing animation-resume logic then runs unchanged. A test should check three things: setting the flag and reattaching gives the selected color, the flag is cleared afterwards, and an attach without the flag leaves `color` as it was.